ExportUtil still relies on the old authorized-user use case and the old user model. Those are being replaced across the app by the current-user use case and its User entity. Export mail should build against the new user API so that it keeps working once the old types are gone.

Today ExportUtil injects GetAuthorizedUserUseCase lazily and reads the user through a userProfile getter. That getter calls invoke() on the use case and returns getOrNull() as an AuthorizedUser from the user package. Other callers are moving to GetCurrentUserUseCase and the User entity, and they reach the user through getCurrentUser(). ExportUtil has to follow them.

I'll alias the new types to the old names in the imports, GetCurrentUserUseCase as GetAuthorizedUserUseCase and User as AuthorizedUser. That keeps the injection and the property type unchanged and keeps the change small, which matches what the other files do. The only call change is invoke() to getCurrentUser(). The property still fetches on every access and still gives null on failure. The field reads from userProfile further down probably carry over to User, but I still need to confirm that. A test should check two things: userProfile is null when getCurrentUser fails, and it returns the user when the call succeeds.